The retry button callback in ErrorRetryContent still refers to the composer and its helpers by cryptic names: the composer is typed as wx1 and cast to cl4, the run-or-skip check is O, the skip path is R, and the inner content is an mw1 built through vfe.c. Related files already use descriptive names such as Composer and ComposerImpl. Bring this callback, including its header comment, onto the same readable vocabulary, with no change to behaviour. Mixed naming makes the composition flow hard to follow and leaves the header describing calls nobody can recognise.

Today invoke casts its first argument to wx1 and then to cl4, and computes changed as (intValue & 3) != 2. It passes intValue & 1 and changed to cl4.O. When that returns true, it builds the sized modifier, the SolidColor fill and an inner content block from vfe.c(-98391231, new TextFieldContainer(...), composerImpl). All of this goes to dk0.b with a TextFieldDecoration. When O returns false, it calls R. Unit is returned on both paths. The logic is fine. The problem is that none of these names say what they do. The neighbouring switch and drawable callbacks still read O, and the drawable one still calls R, so this file is not the only one that stays opaque.

My approach is to treat this strictly as a rename. wx1 becomes Composer and cl4 becomes ComposerImpl. O becomes shouldExecute and R becomes skipToGroupEnd. mw1 becomes ComposableLambda, and vfe.c becomes ComposableLambdas.remember. The header comment names vfe.c and R(), so it has to follow, or it will describe calls that no longer exist. I keep every argument, key and flag expression as it is: the -98391231 key, the intValue & 1 bit, the positional order into TextFieldDecoration, and the trailing zeros to dk0.b. I could also rename dk0.b and the other short helpers, and I could tidy the mismatched local names such as measurePolicy or tonalSpec. Mixing those in would make it harder to confirm the change is behaviour-neutral, so I leave them for a separate pass.

The main thing that can go wrong is type agreement across files. TextFieldDecoration's constructor and its container field must take ComposableLambda, or the layoutContext argument no longer fits. Its invoke must also cast to ComposerImpl when calling TextFieldNodes.decorationBox. The renamed ComposableLambdas.remember must still accept the composer I pass and return a ComposableLambda. Other call sites of vfe.c, O and R across the project probably need the same update, and I still need to check that none are left on the old names. The one-letter call dk0.b stays; I should confirm its composer parameter accepts a ComposerImpl, which it probably already does.

I also check the edge cases in the branch condition. Flags with low bits 2 still give changed false, and 3 gives true. The bit 0 value still reaches shouldExecute unchanged.

For testing, the skip path is the clearest thing to pin. A test should give a composer that declines execution and assert that skipToGroupEnd is called and nothing is built. It should also assert that the accepted path calls dk0.b exactly once with a TextFieldDecoration whose container is the lambda remembered under -98391231. A full build is the main guard, since any missed rename surfaces as a type or resolution error.